The book shop page breaks after the first load goes wrong. If the banner list is empty once, the banner never comes back. Past request failures pile up for the whole life of the fragment, so a single later failure jumps straight to the error screen with no retry. Some sections either never appear or crash when a later response tries to build them again. The sort buttons on the sixth and seventh sections also open the sort page with another section's title. Each load should show what its own data holds, and sections should work on refresh.

Right now the banner path hides `cardViewBanner` when the list is empty and returns. Nothing ever sets it visible again. After one empty response, every later banner list is bound into a hidden card. The fix is to make the card visible on the non-empty path, just before `mXBanner.setBannerData`, so the two branches mirror each other.

`showError` increments `error`. The first two failures retry with the same page and disId, and from the third on the error state shows. Nothing ever resets the counter, so two failures early in a session use up the retries for good. I will reset `error` to zero in `finishFramedBooks`, next to `stateLayout.showFinish()`. That is the point where sections have arrived, so the counter then counts consecutive failures. I will also reword the comment in `showError` to match.

The section stubs are the bigger problem. Each `viewStubN` is inflated only `if (first)`. `first` is cleared in two places: when the loop reaches index 8, and at the start of the refresh path. That causes two failures. A response with fewer than nine frames leaves `first` true, so the next response calls `inflate()` again on stubs that are already inflated, and a ViewStub inflated twice throws. And if a refresh clears `first` before a stub was ever inflated, that `viewStub_N` stays null and `setTopScoreList` silently returns, so the section never shows. A second flag, or setting `first` in more places, would still tie every stub to one boolean. The state I need belongs to each stub: it should be inflated exactly once, the first time a response has its frame. So I will gate each inflation on `viewStub_N == null`, including both branches of index 8. `first = false` can stay where it is, because other code may still read it and the assignments do no harm. The comments that describe the old coupling, including the one in `setTopScoreList`, need rewriting. Calling `setLayoutResource` again on an already inflated stub is probably harmless. One case to check: if the fragment's view can be destroyed and recreated while the instance lives, the `viewStub_N` fields must go back to null then, or the new stubs never inflate. I still need to look at `onDestroyView`.

For index 8, the male and female layouts share `viewStub_8`. With the null check, whichever tab inflates first fixes the layout. `getTap()` is probably constant per fragment instance, so I accept that.

The click handler for sections 6 and 7 reads `tvTopScoreHighGrade`. That is a shared field, and `setTopScoreList` overwrites it for every frame it binds. At click time it holds the last frame's title, not the clicked one. The handler already has the section's `view`, so I will look up `R.id.tv_top_score_high_grade` inside that view and send its text as "sort". That reads this frame's own title and still reads it at click time.

Tests should cover these cases. First, an empty banner list followed by a non-empty one leaves the card visible. Second, two failures, a success, then another failure should retry rather than show the error state. Third, a response with fewer than nine frames followed by a full one must not throw, and must fill the remaining sections. Fourth, a refresh before any stub is inflated must still show the sections on the next response. Finally, clicking section 6 or 7 must send that section's title and not the last one bound.